The SOS sync receiver fills and saves the activity's picture list through the name picList. The activity now holds that list as pics. The receiver should clear, refill and store the list the adapter actually shows, so a sync updates the screen and the stored pictures correctly.

When a sync result arrives, the receiver clears the right-hand text and clears the activity's picture list. If the first two entries share an index, it renumbers the entries from 1. It then deletes the stored pictures for the current account and watch, adds the new entries to the list, saves that list through the pic DAO, and calls notifyDataSetChanged on the adapter. Every one of these list steps goes through activity.picList. The activity's list is now called pics, so these references probably no longer compile. If an old picList field still exists, the receiver fills a list the adapter does not read, and the screen would not reflect the sync.

The fix is to point all three uses (clear, addAll, and the insertPics argument) at activity.pics. I am not adding an alias field in the activity, because two names for one list invite exactly this kind of drift. The renumbering block and the delete-before-insert order stay as they are. I still need to check that pics is the same list the adapter is bound to, and that no other code refers to picList. A test should sync a non-empty list and confirm that the adapter shows the new entries and that the DAO stores the same entries. It should also sync an empty list and confirm that nothing remains, either displayed or stored.